The handler type that the account screen and the dashboard list items remember for their text fields and state callbacks has a vague name that suggests an anonymous function. It does not say that the object writes a value into a captured state holder. Anyone reading the remembered-value blocks has to look up the type to learn what the callbacks do. I want the type renamed to something that says it sets state, with every construction site updated to match. Behaviour must not change: the same handlers, with the same variant numbers and the same remember keys.

In the account screen content, each text field gets a `Function1` handler. The composer remembers it as a `StateLambda` built from a compose state and an integer variant: 4, 5 and 6 for the three fields, and 7 and 8 for the two further handlers. The field handlers are rebuilt when `composer2.changed(...)` reports a new state or the slot is empty. The last two are built only on first composition, and the comments say they keep writing to the state holders captured then. The lazy item content does the same with variants 13 and 11. The name `StateLambda` says nothing about this write-into-state role, so I am renaming it to `StateSetter`.

I am doing a plain rename, not splitting the type into one class per variant or swapping in inline lambdas. A split would touch every dispatch on the integer and could change how the remembered values compare. Inline lambdas would change what the composer stores. Keeping the constructor shape, the variant numbers and the remember conditions exactly as they are keeps the change purely about naming. The edge to watch is the unkeyed handlers: they must stay unkeyed, so the captured-on-first-composition behaviour the comments describe stays the same.

Besides these call sites, the class declaration itself needs renaming, and any other references across the project still need a look so nothing points at the old name. A related cleanup nearby moves callback types to clearer names and packages. I keep this rename separate from that in my head. A test should pin down that typing into the name, email and password fields still updates their states. It should also check that the first-composition handlers still write to the states they captured, and that the build has no leftover references to the old type.